The generator that emits C++ code for reading sensor fields from JSON does not map DeviceBatteryState and SensorValueStatus fields to their C++ types and defaults. It matches on package-qualified names, which break if the package changes. Both fields should map correctly regardless of package.

Inside SensorValue's code-generation loop, the `when` branches on `typeName` and compares it against "boolean", "sensors.DeviceBatteryState" and "sensors.SensorValueStatus". Those literals tie the mapping to the `sensors` package. If `typeName` carries any other qualification, the two enum branches never match. Their fields then probably fall through to some default, and the C++ `s`/`ns` pair (DeviceBatteryState with DeviceBatteryStateUnknown, SensorStatus with ValueStatusDataUnknown) is never produced. I'd rather switch on `field.type.simpleName` than patch the literals to a new package. The bare name is stable, and "boolean" is already unqualified as a primitive's simple name.

The tradeoff is that two classes with the same simple name in different packages would collide. For these domain enums that seems acceptable. Whatever branches follow in this `when` also need a check: any that rely on qualified names or on `typeName` must now match simple names. A test should generate code for a class with boolean, DeviceBatteryState and SensorValueStatus fields. It should assert that the emitted line uses each type and its unknown default.